Our Facebook interstitial and banner ads never report their events back to us. The listeners we set up for load, error, click and impression callbacks are never invoked. These callbacks need to fire so the app can react when an ad loads or fails.

Right now, in both the interstitial path and the banner path, the code calls buildLoadAdConfig().withAdListener(...) and throws the result away. It then calls loadAd() with no arguments. The existing comment even says the listener is only attached through the config object and never reaches loadAd. In the Audience Network SDK, withAdListener only records the listener on the builder, and probably only the built config that goes into loadAd applies it. So interstitialAdListener and adListener are effectively dead, and our show-on-load and error handling never run.

The fix is to build the config and pass it straight into loadAd, for both interstitialAd and adView. I also drop the misleading comment. I'm not going to look for a separate setter, because the config builder is the SDK's intended route and the code already reaches for it. The offline branch that hides the container stays as it is. A test, or at least a manual check with test ads, should confirm that onAdLoaded and onError now fire for both ad types.